Some names in the splash screen mislead readers. The AsyncTask is called DownloadDataAsync, yet going by its own comment it only waits before navigating. The GCMUtil instance is called register, which clashes with its register method. Both names should say what they hold or do, and behaviour should stay the same.

SplashActivity starts DownloadDataAsync from onCreate. The comment there says navigation happens in onPostExecute once the wait ends, so the task waits and does not download, and the name sends readers looking for data loading that isn't there. I'll rename the class to SplashDelayTask and update the single place it's created. In getPushUDIDIfNeeded, the local GCMUtil named register produces the call register.register(this), which reads badly. Renaming it gcmUtil makes the two calls, getRegistrationId and register, clear.

These are pure renames, so the empty-string check on regid and the order of the calls stay as they are. Related cleanups elsewhere follow the same idea, such as replacing the magic 102 and error code 1 with named constants. Since the task is an inner class, nothing outside this file should probably refer to it, but a quick search is worth doing. No new test is needed. Building and launching the app to confirm the splash still navigates onward is enough.